The remote config helper does not read clearly and depends on helper classes with unclear names pulled from unrelated packages, one of them under an image-loading library's package. It is hard to tell what happens when a live config update arrives, when a fetch fails, or when activation finishes. I want the helper written against the Firebase Remote Config and ads-library APIs directly. A live update should be activated straight away, and a failed fetch should leave a stack trace. The class should build against the same plain library types the rest of the app is moving to.

Right now `updateListener` registers `new d_2(this)` as the config update listener. `fetch` passes `new i_2(this)` and `new o_2(0)` to `addOnCompleteListener`, and `activeConfig` passes `new o_2(1)`. The class names are unclear, and the integer arguments suggest one class that switches on a code. From this file alone I cannot tell what any of these callbacks does, so the flow cannot be followed or tested. `limitAds` also reaches the application through `MyApplication.get()`. I will switch it to the `MyApplication.instance` field, but I still need to confirm that the field is set before anything calls `limitAds`.

I will write the callbacks out where they are used rather than giving the unclear classes better names in new files. Each callback is only a few lines, and the behaviour is easiest to review next to the call. The update listener becomes an anonymous `ConfigUpdateListener`. Its `onUpdate` calls `activeConfig()`, so fresh values apply without another network fetch, and its `onError` does nothing. The fetch completion becomes a lambda that prints the task's exception when the task did not succeed and an exception is present. A failed task with a null exception stays silent. The activate completion becomes an empty lambda. `fetch` now uses the single-listener form of `addOnCompleteListener`, so I should check whether the old first argument meant a specific executor or activity scope. I also need to confirm that nothing else in the project still refers to `d_2`, `i_2` or `o_2`.

The imports change with this. The three opaque imports go, and `ConfigUpdate`, `ConfigUpdateListener` and `FirebaseRemoteConfigException` come in. A test should pin down three things. A config update triggers `activate()` on the Remote Config handle. A failed `fetchAndActivate` completes without throwing. `limitAds()` returns the ads library's answer with no caller context.